The MySQL server settings screen still calls the shared view-building, root-detection and file-checking helpers by names that the rest of the project no longer uses, such as createLayout, createHeader, createDivider, createButton, isRooted and isValidLocation. The other server screens are being moved to the current helper names, and this screen has to follow or the project will not build. After the update the MySQL tab should look and behave as it does now: the same sections, visibility rules, root warning and input validation.

The fragment's onCreateView builds the whole tab in code. A root layout holds a ScrollView. Inside that is an inner layout with 10 dp of padding on the left and right. A set of sub-layouts hangs off the inner layout: generalLayout, settingsLayout, startCommandLayout, configLocationLayout, moreLayout, tablesLocationLayout, errorLogLayout and dnsLayout. Every layout, section header, divider and browse button comes from viewFactory. The useRootCheck listener asks RootUtils whether the local device is rooted when there is no connectInfo. The validation chain asks FileUtils2 whether the custom tables path is valid, and it rejects the path only for local use, when connectInfo is null.

The need is mechanical. The helpers these calls reach are being renamed across the project, and the sibling screens (DNSMasq, RTMP, Web) are being moved to the new names in the same sweep. This file has to match them. The mapping is one to one: createLayout becomes createVerticalLayout, createHeader becomes createSectionHeader, createDivider becomes createSpacer, createButton becomes createWeightedButton, RootUtils.isRooted becomes isDeviceRooted, and FileUtils2.isValidLocation becomes fileExists. I am keeping every argument and every call site as it is. That includes the connectInfo-based root condition, the order of the else-if validation chain, and all the alert texts.

I could use the rename as a reason to tidy the repeated blocks that build each section into a small helper. I won't. The point is to make the build pass with no change in behaviour, and the sibling screens are taking the same narrow approach, so a wider refactor here would only make this screen harder to compare with them.

A few renames need a real check before I trust them. The first is the change from isValidLocation to fileExists. The tables location is probably a directory, so I need to confirm that fileExists returns true for an existing directory and not only for regular files. If it doesn't, the "valid tables location" error would start firing on paths that are fine today. The second is createWeightedButton. The browse buttons go into vertical sub-layouts, and I should check that any layout weight it sets still leaves them at a sensible size there. The third is createSpacer, which replaces the dividers between sections. I should make sure it gives the same visual separation, or at least an acceptable one. The last is createVerticalLayout, which has to keep the vertical orientation the old createLayout presumably gave, or the sections would run side by side.

Beyond this file, the remaining server screens and the fragments they use probably still have calls to the old helper names. Once the helpers are renamed, each of those has to move as well. The build will point out any I miss. The comments that mention a helper by name, such as the one about tag lookups in the RTMP screen, should be updated in the same pass so they don't refer to names that no longer exist.

For checking, the project has to compile. Then on a device the MySQL tab should show its headers in the same order: General (always hidden), Settings, Start command, DNS settings, Config location, Log location and More. Toggling custom start command, custom DNS, custom config, custom tables and custom error log should still show and hide their sub-layouts. Toggling the root option on an unrooted device should still show the warning. When running locally, an existing tables directory should pass validation and a missing path should be rejected with the same message as before.